The recharge model contract no longer matches what the recharge balance screen actually asks the server for. Its methods return a type with an unclear name, sc.l_2, often raw. Several methods, such as queryRechargeConfig and qrRecharge, do not match the model's real requests. The bank-list call takes a RechargeCallback that the presenter does not use for it. The contract should list exactly the requests the recharge balance model makes, each returning an RxJava Observable typed with its result entity wherever that type is known. The method names existing callers use for those requests should keep working, so callers can keep compiling.

Today this interface declares eight methods. Two return typed results: checkAppCurrencyRechargeStatus and getBankRechargeResult, both wrapping BaseDataModel in the unclearly named l_2. Five return a raw l_2, and rechargeBalance returns void and reports back through RechargeBalancePresenter.RechargeCallback. None of this describes what RechargeBalanceModel does for the presenter. The real requests are:
- fetching available pay channels
- paying in app currency
- selecting a pay channel
- checking app-currency recharge status
- fetching user info
- verifying the real name
- loading platform balance banks through a PlatformBalanceBankObserver
- querying a platform balance recharge

Callers can't rely on the return types, and the mismatch hides which calls exist at all.

I'll rewrite the contract around those requests as abstract methods returning io.reactivex.Observable. I'll type each one with its entity where one exists: OrderPayResult, BaseIntResult, BaseResult, BaseDataModel of PlatformQrCodeRechargeResult, and BaseDataModel of PlatformBalanceBankRechargeResult. getAvailablePayChannel stays a raw Observable because I have no entity to put there yet. getPlatformBalanceBanks stays void with the observer argument, because that request reports through the observer rather than returning a stream.

Some callers already use other names for these same requests. Renaming every call site at once would be noisy. So I'll keep those names as default methods that just delegate:
- createRechargeOrder goes to appCurrencyPay
- getPayTypeList goes to getAvailablePayChannel
- getBankRechargeResult and queryRechargeRecord both go to queryPlatformBalanceRecharge
- rechargeBalance goes to getPlatformBalanceBanks
- verifyRealName goes to verifiedName

I prefer delegating defaults over keeping them abstract because an implementer then writes each request once, and the aliases can't drift from the real call. The sibling contracts (GameModel, OrderModel3, TradeModel, InitModel) get the same treatment, so the pattern stays uniform.

This is not a drop-in change, and I need to check the fallout. queryRechargeConfig, queryRechargeBalance, qrRecharge and balanceRecharge disappear. Any caller of those needs a look, and probably moves to one of the real requests. rechargeBalance now takes a PlatformBalanceBankObserver instead of a RechargeCallback, so code passing a callback will stop compiling. queryRechargeRecord now takes Map<String, Object> rather than a raw HashMap. A raw HashMap argument still compiles, but with an unchecked conversion, and its result type changes entirely. Every return type moves from l_2 to Observable, so callers that hold or subscribe to l_2 need updating.

Implementers are the other edge. RechargeBalanceModel has to implement all eight abstract methods. If it still overrides getBankRechargeResult or rechargeBalance with the old signatures, it will either clash on the return type or silently overload instead of override. Those stale overrides should go, so the defaults take effect.

The class-level comment will say what the contract is: the model side of RechargeBalancePresenter. The old per-method remarks about raw versus typed results no longer apply. I'll also drop the sc.l_2 import in favour of Observable and add the entity imports.

A test should build a fake RechargeModel3 that records its arguments and returns distinct Observables. It should assert that each alias passes the same map through and returns exactly the Observable of its target method. It should also check that rechargeBalance hands the same observer to getPlatformBalanceBanks. A compile-level check that RechargeBalanceModel still implements the interface, and that the presenter's calls resolve to typed Observables, would catch the signature breaks described above.